The flights results template has no toolbar with a back arrow and no search playback cell. Hotels has the same gap. Flight results should show a back arrow that leaves the screen, plus a playback of the search: the route, the dates, and the number of travelers. With these, users can see what they searched and can get back out.

Right now FlightsShoppingTemplateModule provides only the date-range and string utilities. Nothing binds a top-nav factory or a search playback factory, so the shared results template has nothing to inject for flights. I'll add two shared abstractions in the template layer. ResultTemplateTopNavFactory has one shared implementation: a back arrow that calls onBackPressed on the hosting Activity. ResultTemplateSearchPlaybackFactory is generic over the search params type, so each line of business plugs in its own. Binding through @Provides that return the impl keeps these modules consistent with the existing style, for example the hotel map factory. The hotel module needs the same two bindings with HotelSearchParams.

For flights, the playback title reuses the results toolbar string. Each airport's name falls back to the region name when it has no airport code. The return date shows only on a round trip. Null params give no cell. The tests should cover both trip types ("SFO to LAX", with and without the return date, and a travelers count), the null case, and the back arrow finishing the activity. All of them should go through the generated module factories.